Kotlin callers still reach a group channel's cached last message, its message chunk and its super flag through Java-style getter calls such as getCachedLastMessage(), getMessageChunk() and getIsSuper(). These should be read as properties, so the channel's state is accessed the same idiomatic way everywhere. Row mapping, collection sorting, cache loading and message repository logic must keep behaving exactly as before.

Right now the row mapper calls channel.getCachedLastMessage() twice: once to set has_last_message to 1 or 0, and once to fill last_message_ts, falling back to createdAt converted from milliseconds to seconds. It also calls channel.getMessageChunk() to write the synced range columns when the local cache is off or the chunk was not reset. The same getter calls show up in GroupChannelCollection's base timestamp and ChannelSortData building, in CachedMessageLoader's anchor bounds, in MessageRepository's loadMessages and the later chunk read, and in BaseChannel.isSuper() through getIsSuper(). Other members in this mapper, like channel.url, isFrozen and isBroadcast, are already read as properties, so these getters stand out.

Once GroupChannel exposes cachedLastMessage, messageChunk and isSuper as properties, every call site has to switch over in the same step or the build breaks, so I change them all together instead of keeping getter wrappers around. Kotlin won't let a property getter share a JVM signature with a leftover explicit getCachedLastMessage() function, so the old methods can't simply stay beside the properties. Nothing else changes: the null fallbacks, the messageChunkReset branch, the sort data and the anchor bounds all read the same values. A test should check that a channel with and without a cached last message maps has_last_message and last_message_ts the same way as before, and that the synced range columns are still written or left unset under the same conditions.